The spinner group form binding does not build. The group class uses child spinner, title view and data fields that its abstract base class does not declare. The two classes also number the nine spinners differently, so "spinner3" names a different row depending on which file you read. The enabled data has the wrong type in the base as well. I want one consistent set of names, based on each row's position in the layout, plus a label string and an enabled-data field that callers can assign. Then the group compiles and its rows can be read without guesswork.

Right now SpinnerGroupBinding uses fields called spinner2 through spinner10, titleText, enabled and title. Its base, FormBinding2, declares different ones: spinner1 through spinner9, a TextView named label, a String labelText and a MutableLiveData named values. Several names the subclass needs have no declaration at all, such as spinner10, titleText, enabled and title. Others exist under the same name but point at a different row. The class cannot compile as it stands, and even a quick rename to make it compile would probably wire the wrong spinners together.

The cause is two numbering schemes. The base numbers spinners by constructor argument order. The subclass numbers them by layout slot, which is the order executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner walk through, starting at spinner2. The constructor arguments arrive in a scrambled slot order, ending with bindings[8], bindings[7] and bindings[4], with the TextView as the fourth argument. So the base's spinner1 is the subclass's spinner9, and its spinner3 is the subclass's spinner2.

I could renumber the subclass to match the base. That keeps numeric names whose meaning depends on argument position, which is exactly what caused the confusion. I'd rather name each field after its slot: firstRow through ninthRow, in the order the child passes run. The base then assigns each constructor argument to the row it really is. The first argument becomes eighthRow, the third becomes firstRow, the fourth stays the TextView, and so on. The constructor signature and argument order stay as they are, so whatever builds this binding keeps passing the same things. The TextView becomes titleText, which frees label for the title String. The enabled data becomes isEditable, typed as androidx.lifecycle.B_2, because setEnabledData on each row is fed from that field. A MutableLiveData field would not fit there.

Inside SpinnerGroupBinding the behaviour should stay exactly the same. The null checks still guard each call to setContainedBinding. Enabled data still goes to all nine rows under the 0x2008 mask. The selection flags still clear every row. The title still goes through TextBindingAdapter. The child passes still run in slot order whatever the dirty flags are. invalidateAll still sets 8192 before cascading to the rows. The only edge I have to watch is the constructor mapping: if I swap two rows there, the pass order in executeBindings quietly stops matching the layout.

Beyond these two classes, any code that assigns labelText or values on this binding, probably the list item that hosts the group, needs to move to label and isEditable, and I still need to look for those callers. There is a similar mismatch for a multi-line text binding, where MultilineTextItem assigns content and isEditable and the binding implementation expects textData and enabledData. I'll fix that in the same pass. The new interview fragment builds its list with these items, so it depends on all of this compiling.

A test should build the group from a bindings array and check that each bindings index ends up in the intended row. It should show that one isEditable value reaches all nine rows and that the title string reaches titleText. It should check that hasPendingBindings reports true when any single row has pending work, and that setLifecycleOwner and invalidateAll reach every row.